The close-friend guide dialog no longer builds against the current base dialog class, theme resource ids and key-value store usage. The base class expects unique name and priority as overridden methods, the generated theme-ids import is gone, and the "user_has_show_dialog" value should be a timestamp rather than a formatted date string. Bring the dialog in line so it compiles and still queues, shows and animates the way it does today.

Right now `AddCloseFriendGuideDialogFragment` overrides `uniqueName` and `priority` as Kotlin properties with getters. It also takes its window animation from `app.generated.ThemeResourceIds.dialogWindowAnimations`. In `doShow` it writes `DateUtils.today()` as a string under "user_has_show_dialog". `BaseDialogFragment` probably now declares `getUniqueName()` and `getPriority()` as plain methods, so I turn both overrides into functions. They keep returning the class name and 5. For the animation, I alias `app.resources.ids.StyleIds` to `ThemeResourceIds` rather than renaming every use, and I point the window at `dialogAnimation`. Gravity, padding and layout setup stay as they are.

For the store, I write `System.currentTimeMillis()` with `putLong` under the same key. A raw timestamp still lets a reader limit the guide to once a day, and it no longer depends on the `DateUtils` helper. The main risk is whatever reads "user_has_show_dialog". If a reader still calls getString, it would get a type mismatch or an empty value. That includes values already saved as strings on existing installs. I need to find each reader and update it to read a Long and compare calendar days. A test should check three things. After `doShow`, the store holds a Long close to the current time under that key. The unique name still equals the class name and the priority is still 5. The window uses `StyleIds.dialogAnimation`.